The asset history screen mishandles failed loads. When the server replies with a result other than "true", the reply is still shown as list data. When a "load more" request fails on the network, the page counter stays advanced, so the next attempt skips a page. Failed responses should leave the list alone, and retrying should fetch the page that failed.

Today `onLoadMore` increments `page` before sending the request and never undoes it. `ZichanzxCallback.onSuccess` special-cases only the expired-token message. Every other response goes into the data branch, where page 1 replaces the records and later pages append, with no look at `getResult()`. So an error reply from the server can wipe or corrupt the list. I'll narrow the data branch so it runs only when `"true".equals(response.getResult())`. Comparing in that order also covers a null result.

For the page counter, I considered moving the increment until after a successful response. I'd rather keep the existing flow and roll back in `onError`, decrementing only when `page > 1` so it never drops below the first page. A non-"true" success reply still leaves `page` advanced. I'll check whether it should also roll back, or whether that stays as is. Tests should confirm that a false result leaves the records untouched, and that a failed load-more followed by a retry asks for the same start value.